The walk-detail adapters keep their per-day activity slots in a public array named mCountries. The activity reads that array directly to build the weekly bar charts for steps, distance and calories. The name says nothing true about the data. Each slot is one day's SportHistoryItem, and in some modes its step field holds distance or calories. Anyone reading the chart code has to guess what "countries" means. The field should get a name that says what it holds, both in the adapters and everywhere the activity reads from it. Chart behaviour should stay exactly as it is.

Today WalkDetailActivity builds three weekly bar charts: steps, distance and calories. For each one it walks i from 0 to 6 and reads mAdapter.mCountries[6-i]. It takes the day-of-week string resource from getAddDateFormatDayOfWeek. It takes getStep() and divides by the goal to get a percentage. For distance and calories it first passes the steps through BleFragmentActivity.calcDistance or calcCalorie. The array belongs to the adapter, and each element is a per-day SportHistoryItem bucket filled by summing history records by day offset. The name mCountries probably came from a list-adapter sample and never got changed. It misleads readers, especially in WalkDetail2BaseAdapter, where the same slot's step field accumulates distance for command 3 and calories for command 4.

I am renaming the field to mDayItems. I am not wrapping it in a getter or changing its visibility. The activity already indexes the public array directly, and a pure rename keeps the change mechanical, with no change in behaviour. Encapsulation can come later. Mixing it in now would make this harder to check. The field type, the 6-i indexing and the goal arithmetic all stay the same.

Both adapter classes expose a field with this name, WalkDetailBaseAdapter and WalkDetail2BaseAdapter. Java resolves field names at compile time, so every reader has to be updated at once or the build breaks. In the adapters that means the constructors, the accumulation loops, getSectionIndices and any comments that mention the old name. In this activity it means the step, distance and calorie chart loops. I still need to search the rest of the project for other readers of mCountries, and for any reflection or serialization that uses the name as a string, though that seems unlikely.

The existing edge cases carry over untouched. The loops still need at least seven entries. A goal of "0" still throws an ArithmeticException. A day at least one percent over its goal still yields a value above 100. A test does not need new assertions. The project should compile, and for a fixed set of history records the weekly bar labels and percentage lists for all three charts should come out the same as before.